The bond-state change handler no longer builds. The bond-loss and LE Audio unicast stats monitors it calls into, and the shared per-device stats and bond-state types, now use different names. The handler still calls the old ones: the device-id lookup, the bond-loss type, the report tasks, the per-device info map and its entry type, the bond-state enum and its converter, and the final hook after a bond change. The handler should follow the current names and keep its behaviour, so that bond-loss and bond success or failure stats keep being reported.

The handler does two jobs. When bond-loss stats are enabled, it resolves a DeviceId from the device name. For ids in the 20 to 60 range, on a BONDING to NONE transition, it picks a companion or previous-device bond-loss type by comparing the device address against a value stored on the bond-loss monitor, then queues a report on that monitor's executor. The second job is for the LE Audio unicast monitor. It converts both the current and previous bond states into the monitor's own bond-state enum and logs them. It then routes on the enum ordinal: bond-none handling, bonding/bonded handling, or straight to the closing hook.

The handler itself is fine. Its callers have moved on. The per-device record is now DeviceStats, with a groupId field (it was called connectionId before). The bond-state enum is now BondState. The monitors expose differently named members. So every reference to SconeBondState, toSconeBondState, LeaDeviceInfo, leaDeviceInfoMap, LeaBondReportTask, BondlossType, BondlossReportTask, resolveDeviceId and onBondStateHandled has to move to the current names. The replacements are BondState, toBondState, DeviceStats, deviceInfoMap, BondResultTask, BondLossType, BondlossStatsWriter, findDeviceId and dumpDeviceInfo. On the LE Audio side, the id lookup now goes through the monitor's statsSink rather than a deviceIdResolver. The bond-loss side keeps its deviceIdResolver and only renames the method.

I keep this a pure rename. The logic has real edge cases, and I don't want to touch them in the same step. The id range check stays as it is, and so does the BONDING-only transition. The && and || precedence in the bond-none report condition, the -1 groupId meaning "no group", and the rule that an unknown id never overwrites a known one all stay untouched. One spot needs care: the companion check reads the monitor field now called name. The comment there says it holds the stored companion address, and a null value never matches because equals is called on the device address. I still want to confirm that this field really holds an address and not a display name. If it holds a name, the comparison would silently put every loss into the previous-device bucket.

Comments need attention too. The routing comment names BondState now, but it still says other ordinals "only reach onBondStateHandled". Since that hook becomes dumpDeviceInfo, the comment should be brought in line. The bond-none path's log text still mentions leaDeviceInfoMap. That is only a log string, so I leave it. The ordinal routing depends on BondState keeping its declaration order, so I should check that the renamed enum kept it. The unbondReason lookup into BluetoothBondReason.values() still throws on an out-of-range value, and it runs before any routing. That is a separate concern and not part of this work.

Beyond this file, I should check that BondResultTask and BondlossStatsWriter take the same argument order the handler passes. That is DeviceId, device, reason and type for one, and DeviceId, device class, previous state and reason for the other. I should also check that deviceInfoMap is the same map the broadcast reporter iterates. It is probably the map that code already reads through monitor.reporter.deviceInfoMap.

Tests should pin down behaviour across the rename. A BONDING to NONE change for ids 20 and 60 queues a bond-loss report, and id 61 does not. The type is companion only when the address matches the stored value. A bonding LE Audio device with the service bit gets a DeviceStats entry, and an unknown id does not overwrite a known one. Bond-none from BONDING always reports, while bond-none from a successful bond reports only with a nonzero connection or disconnection count. The device entry is removed afterward, and grouped peers are removed along with it. Every path past the null-device check ends by calling dumpDeviceInfo.